Dialog setup code throughout the app calls requestWindowFeature with a bare literal 1. Readers have to lean on nearby comments to learn it means "no title". The calls should name the platform constant so the intent is plain in the code itself and can't drift from a comment.

In ActionDialog, as in many other dialogs, the setup calls requestWindowFeature(1) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and that the feature must be requested before content is set, or Android throws. The value is right, but the code only says it through the comment. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import where a file lacks it. The Java dialogs and the Kotlin callback get the same treatment, so the pattern stays uniform. The constant's value is 1, so behaviour is the same and the call order before setContentView stays as it is.

I'm not adding a shared helper, because each call site already sits right before its own setContentView. The old comments that restate the number could be trimmed later. No new test is needed beyond checking that each dialog still builds and shows without a title bar.